The application class's ad gating has no single vocabulary. This manager, the start screen, the video player and the story viewer each refer to the network check, the premium check, the ad configuration and the consent check under different names, and the manager also imports its options class from an old package. The sources therefore do not build against one application class. I want every caller to use one consistent set of accessors, with the gating behaviour exactly as it is today: same conditions, same four-hour freshness rule, same handling of missing or "null" ad unit tags.

The manager has two paths today. The load path runs inside a try that swallows every exception. It proceeds only when `MyApplication.isNetworkAvailable(context)` is true, `isAdFree()` is false, `getAdSettings()` is non-null and `isConsentGranted()` is true. It then returns early if `getAppA()` is 0, `getAppV()` is 44, or the `getgAoTag()` tag is null, empty or equals "null" ignoring case. It also returns early if `isLoading` is set, or if an ad exists whose load time is less than 14400000 ms old. Otherwise it sets `isLoading` and calls `AppOpenAd.load`. The show path repeats the same gate using `application.appContext`, but checks `application.isShowingAd` instead of `isLoading`.

The trouble is naming drift. The same concepts appear as `isAdFree`, `isPremium`, `getAdSettings`, `getAdConfig`, `getAdsConfig`, `isConsentGranted`, `canShowAds` and `isNetworkAvailable`, depending on the caller. I am settling on `isOnline`, `isPremiumUser`, `getAdModel`, `canRequestAd`, and the `context` field on the application. Callers such as the start screen's banner code and the video player's collapsible banner are moving to those names as well. `CopyOptions` now lives under `app.options`, so that import changes too.

The repeated tag checks invite a helper. I am keeping this to a rename so that behaviour cannot drift while names change. Each condition keeps its operator and order: `== 0`, `== 44`, `equalsIgnoreCase("null")`, and the strict `< 14400000L` comparison, so an ad exactly four hours old still counts as stale. Because the try/catch stays, a misnamed accessor that somehow threw at runtime would fail silently. That makes a clean compile of every caller the real safety net. Some call sites are not simple one-to-one renames, for example where the story viewer replaces `canShowAds(this)` with `isOnline(this)`. Each of those needs a look to confirm the new accessor means the same thing. It is also still worth checking that `getAdModel()` returns the same object the old accessors did.

Tests should pin the gate one condition at a time: premium user, offline, null ad model, consent not granted, appA of 0, appV of 44, and tags that are null, empty, "null" or "NULL". Each case must prevent a load. The freshness boundary matters too: an ad just under four hours old is kept and one at exactly four hours is reloaded. A repeated load while `isLoading` is set must return early, and the show path must refuse to show while another ad is already on screen.